Three things on the Me tab are wrong. First, an ID card number naming a date that never existed, such as 29 February 2001, is taken as valid. It should fill nothing, like a number with a wrong check character, and saving should be refused. Second, just showing the address list, with no tap, can change which address is the default on the server. The default should stay the address that was saved ticked. Third, logging out leaves the chat credentials and the stored user behind, so the Me tab still shows the old phone number on return. Logout should clear them all.

The profile test types a valid ID card number, records the age it shows, then types a number with a wrong check character. It checks that the sex stays "男" and the age is unchanged, and that saving shows "请填写正确的身份证号". That covers only the check character. A number that passes the checksum but names an impossible birth date, like 440104200102291232 (29 Feb 2001), is probably parsed without checking the calendar, so sex and age get filled from it. I want the test to run both wrong numbers through the same assertions in a loop, so the date case must behave like the checksum case. The production validator needs a real date check. In the loop the test asserts that the sex is still "男" and the age still matches the earlier valid entry, which shows that nothing was overwritten.

The address problem is in the list adapter. AddressManagerAdapter sets the check state from info.flag on a row that may be reused. That row still holds the OnCheckedChangeListener of the address it showed before. Setting the state fires the stale listener, which probably sends a set-default request for the wrong address. So the default can move when no one taps anything. The fix is to drop the listener with a null before setting the check state, then attach the new one after. Suppressing the callback some other way, such as a flag, would hide the symptom but still leave a listener on the wrong data. Clearing it is simpler.

To pin this down, the test's addAddress helper must tick the default box explicitly, checked when district is 1, so that "王五" is added as default and "李四" is not. Once both rows show, the test sleeps and idles for a while so any stray request can reach the server. Then it reads the list straight from the server through MeRequests.api().listAddresses and asserts "王五 1 李四 0" as one string, so a failure shows all four values together. Reading from the server, and not from the view, matters because the bug is a wrong write, not a wrong display. The test method now has to declare throws Exception because of Thread.sleep.

For logout, the test already checks that auth_token is emptied and the chat user is gone. It never seeds im_id and im_pwd, so it cannot tell whether they survive. I seed both with SpUtils before logging into the chat. After logout I assert that im_id, im_pwd and login_user together come back as an empty string. The logout path probably clears only the token today, so it must also clear these keys and the stored LoginUser.

The stale phone number is a separate symptom. The Me tab probably refreshes its header from the stored user on resume. To catch that, I keep a handle on the Me tab view before opening settings, cycle the main controller with pause and resume, and check that tv_mobile is empty. If the stored user were cleared but the fragment kept a cached copy, this would still fail, which is what I want.

Other tests change alongside this one, such as the chat and home tab tests and a new page-title helper in TestServer. Those are separate concerns. Here the edge cases are the leap-day date, a reused row with a different flag, and returning to the Me tab after logout without restarting the app.